The video composition tool panel is very hard to read and maintain. It calls state models and helpers through short, meaningless names such as `I()`, `R()`, `N()`, `A()`, `j`, `h`, `d0_2` and `j_2`. It also fetches each state model through a lookup helper that takes a cast and a hand-written label string. No one can tell what a line does without digging into other classes.

I want this panel, and its sibling trim panels, to read in terms of what each call means: playing, undo/redo, part lists, durations, menus and so on. Behaviour must stay exactly as it is today.

Right now the panel builds its state models in the constructor by passing each class, the handler and a label string like "stateHandler[TrimSettings::class]" to `StateHandlerLookup.get`, then casting the result. Everywhere else it calls members whose names say nothing. `canDetach` brackets its check with `compositionSettings.I()` and `R()`, and tests `N().isEmpty()` and `loadState.A()`. The option click handler toggles on `videoState.j` using `C()` and `B()`. The toggle state asks `historyState.A(...)` and `y(...)`. `updateTimeLabels` subtracts `trimSettings.L()` from `videoState.h`. The comments carry the whole burden of explaining this, and they drift easily.

The state classes now expose descriptive names, so this panel should use them. `getStateModel` on the handler returns the typed model directly, which removes the cast and the label string. The lock bracket becomes `acquirePartListReadLock` / `releasePartListReadLock` and the part list becomes `getParts()`. The source accessor is `getVideoSource()`. Playback uses `isPlaying`, `startPlayback()` and `stopPlayback()`, and history uses `canUndo` / `canRedo`. The feature enum is `ToolType`, the option list type is `DataSourceArrayList`, and the fade listener is `ViewFadeListener`. The menu calls become `getCurrentPanel()` and `close()`. The option list property read becomes `quickOptionList.readValue(uiConfigComposition, UiConfigComposition.PROPERTIES[1])`. The adapter's listener field becomes `itemClickListener` and the option id field becomes `id`. I could leave `StateHandlerLookup` in place and only rename member calls. But it exists only to paper over the untyped lookup, so dropping it from every panel keeps them consistent.

This must stay a pure rename, so I have to keep every condition intact. In `canDetach`, detaching is blocked only when there are no parts and the source is non-null with `SOURCE_TYPE.EMPTY`. A null source still allows it, and the release stays in `finally`. The option switch keeps 0 for play/pause, 1 for undo and 2 for redo. Non-`GenericOption` items still map to -1, and unknown toggle ids stay disabled. The composition panel still reads slot 1 of the properties array. Both time values stay clamped at 0. The total still falls back to the video duration when the trim value is negative. I want to double-check that `getClampedStartTime` really is the accessor the old `I()` mapped to, since it is used as the end of the range there.

Several comments still mention the old letters, such as "I() and R() bracket…", "relative to trimSettings.L()" and "A negative I() falls back to videoState.w()". Those will read stale after the rename and probably deserve an update too.

The same renames have to land in `VideoCompositionTrimToolPanel` and `VideoTrimToolPanel`. There `compositionSettings.w` becomes `setFirstPart(...)` and the raw `b(...)` event call becomes `notifyStateChange(...)`. The Kotlin video list view switches to `VideoPartNode`, `itemClickListener` and the single-argument `setItems`. The state classes themselves must actually provide the new accessors, and the build will tell me where anything is missing.

Tests should fix the behaviour that must not move. For `canDetach`, cover empty parts with an EMPTY source (false), empty parts with a null source (true), non-empty parts (true), and the read lock released even when a check throws. The play/pause option should call `startPlayback` when not playing and `stopPlayback` when playing. The toggle enablement should follow `isPlaying`, `canUndo` and `canRedo` at the panel's history level. The time labels should never go negative.